The account closure flow still wraps its screens in the old stocks theme and the plain root navigator. Other parts of the app probably already use the shared app theme and slide transitions, so closure looks and animates differently. It should match the rest of the app.

AccountClosureActivity currently sets its content inside StocksTheme and hosts AccountClosureScreen through RootNavigator, with LocalAnalyticsManager provided in between. That gives the closure flow the legacy colours and typography and whatever default transition RootNavigator has. The fix is to swap StocksTheme for AppTheme and RootNavigator for SlideNavigator, both taken from the same packages the activity already imports from. I am keeping the CompositionLocalProvider nesting and the start screen as they are, so every closure screen still reads analytics through the local.

I am not restyling individual screens. Any colours they pull from the old theme's tokens probably need a check, in case AppTheme names or defines them differently. Back navigation and the exit from the first screen under SlideNavigator also need a look. A test could launch the activity, step forward and back through the flow, and confirm analytics events still fire.